In the board game betting path, the value returned by `onBet()` is held in a variable named just `v`. That name says nothing about what it is, even though it is later passed to both the success and failure callbacks. Give it a descriptive name so the bet flow reads clearly, without changing behavior.

In the `else` branch of the bet handling in `BoardGameViewModel`, `onBet()` returns something that is stored as `v`. That value is captured by the `launch` block. On success it is handed to `onSuccess(v, betItemInfo)`. In `onErrorHandler`, after the error message goes to `toast`, it is handed to `onFailed(v)`. Judging from how it is used, it is probably the coin view animated for the bet, so `coinView` is the honest name. I'm not changing its type, the callbacks or the order of calls.

This is a pure local rename inside one `else` branch, so nothing outside the method needs touching. I only need to make sure all three references change together: the declaration, the success call and the failure call. I also need to check that no other `coinView` is already in scope that the new name could shadow. No new test is needed. Existing bet success and failure flows should behave exactly as before.